LayerScaleSetter and the classes around it implement and call opaque, unclear types such as oa.l_2, b2.j0_2, the method c and ba.z_2.a. No one can tell what the class does to a graphics layer. It should be written against the real Kotlin function and Compose graphics-layer types, so its intent and contract are readable.

Today LayerScaleSetter implements oa.l_2. Its invoke casts its argument to b2.j0_2, null-checks it with getClass, calls c(scale), and returns ba.z_2.a. None of these names says anything. From how the class is used, the interface is a one-argument function, the argument is the graphics layer scope, and the return value is the unit singleton. I map them to Function1<Object, Object>, GraphicsLayerScope and kotlin.Unit.INSTANCE. The call to c becomes setAlpha, so the float field named scale really feeds the layer's alpha. The name and the class doc still say "scale", and I leave them alone; whether they should be renamed is worth a look later.

AlphaSetter is a sibling that also calls c on the same scope type, with 1.0 or 0.35, so it gets the same mapping. ArrayFactory moves to Function0 with invoke and Flow[] in the same pass. The getClass null check stays, so a null scope still throws NullPointerException. A test should confirm that invoking with a given value sets exactly that alpha on the scope and returns Unit.